Tidy up the day-cell drawing code in the month and week views. DefaultMonthView copies edgeMargin into a local named mRadius, which reads like a field and suggests a circle radius when it is really an inset for a rounded rectangle. CustomWeekView's onPreviewHook computes a minimum cell dimension that nothing uses. The aim is clearer code that someone can maintain without being misled, with rendering left exactly as it is.

DefaultMonthView has two methods that draw the same inset rounded rectangle: the selected-cell highlight and the current-day fill. Each one sets a local `int mRadius = edgeMargin`, then builds left, top, right and bottom by moving in from ox, oy, mItemWidth and mItemHeight by that amount. The corner radius comes from rXY, not from mRadius, so the name is wrong twice. The m-prefix says it is a field, and "radius" says it controls the curve when it only sets the margin. I will drop the local and use edgeMargin directly in both places, because the existing comment already describes the inset as edgeMargin. I could pull the rectangle math into a helper shared by both methods, but that is more change than the cleanup calls for, so I am leaving that structure as it is.

The value is the same before and after, so drawing cannot change. The existing caveat still holds: a cell smaller than twice edgeMargin in either dimension gives an empty or inverted rectangle. In CustomWeekView.onPreviewHook, the `min` of mItemWidth and mItemHeight, along with its comment, is never read, so I will delete them and keep the solarTermPaint text-size line. No new behaviour needs a test. A rendering check of the selected cell and today's cell should simply show the same output as before.